After a crop is saved, the shared picker statics that other screens read for the image path and bitmap are written under names that do not match what those screens read. So the cropped result can go missing downstream. Completion should publish the saved path and bitmap under the fields every consumer reads.

Right now ScanCompletionRunnable deletes the source URI and sets DeviceFolderActivity.selectedImagePath from outputFile. It then writes the same path to PickFromCameraorGallery.currentPath, and it assigns listener.bitmap to both PickFromCameraorGallery.currentBitmap and DeviceFolderActivity.selectedBitmap. Across the project, PickFromCameraorGallery's static names are being brought together. There are imagePath for the path, loadedBitmap for the bitmap, and imageMimeType. CreateOffer, AboutUsFragment, CreateNewTax and CropActivity are all being moved to read those names, so currentPath and currentBitmap have to follow. The import of AppUtils also moves to app.util.AppUtils, as CropActivity's does. That probably means the class now lives in that package.

I could keep currentPath as an alias and write to both, but that keeps two statics that can drift apart. One name per value is simpler. I still need to grep for any leftover currentPath, currentBitmap, selectedPath, capturedImagePath or croppedBitmap in the files I haven't touched. A test should check that after completion, imagePath equals the output file's absolute path and loadedBitmap is the same object as the saved bitmap.